MyTicketRecordActivity and many other classes reach the event bus through an unclear wrapper, `c_2`, using one-letter methods like `f()`, `v()`, `A()` and `q()`. Nobody can tell what these calls do. They should read as ordinary EventBus registration, unregistration and posting, with the same behaviour.

Today MyTicketRecordActivity calls `c_2.f().v(this)` in bindEvents and `c_2.f().A(this)` in onDestroy. Other classes follow the same pattern: `q(...)` posts events, and in WebFragment the handler carries an `@m_2` annotation. From how they are used, `f()` is probably the default-instance getter, `v` is register, `A` is unregister, `q` is post and `m_2` is the subscribe annotation. I'll switch to the greenrobot names: `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. The call sites keep their positions, so registration still happens in bindEvents and unregistration still runs after super.onDestroy().

Keeping `c_2` and adding comments would leave every call site unreadable, so I'd rather change the calls everywhere. The same swap is needed in the other files, including EditChapterActivity's Rx chain, which becomes observeOn/subscribe. One thing needs checking: `register` throws if the class has no `@Subscribe` method. I can't see one in this activity, so I need to confirm its handlers are annotated with the real `@Subscribe`. A test should pin down that the activity opens without a registration error, receives the events it used to, and is unregistered after onDestroy.